In the new-contest text block, links written as HTML anchors in the content stop working: only bare URLs stay tappable. Anchors whose visible text differs from the URL lose their link. Both anchor links and plain URLs should be tappable.

At the end of the setup in AppNewContestData, the text is set from parsed HTML, then Linkify.addLinks(text, Linkify.WEB_URLS) runs on the TextView, and LinkMovementMethod is attached. Linkify clears the URLSpans already present in the text before it adds its own. So the anchors produced by the HTML parsing are thrown away, and only raw URLs found by pattern matching become links. An anchor like "click here" ends up as plain text.

I could drop Linkify, but then plain URLs in the content would no longer be linked. Instead I'll add a helper, LinkUtils.addLinksKeepingAnchors, in a new utils file. It takes the current text and a Linkify mask, keeps the existing URLSpans, runs Linkify, then puts the saved spans back. I'll set its result on the TextView. The helper has to cope with text that is not a Spannable, and with a parsed anchor that overlaps a URL Linkify also found, without leaving duplicate spans. A test should check that anchor spans survive with their original targets and that bare URLs still get linked.